When a day's log starts after midnight, the first row is handled as a switch to a new hour instead of as the row that opens its hour. Per-hour grouping and gap statistics for that day start off wrong. The first row should open its own hour and record no gap, whatever hour it falls in.

Today the same-hour branch runs only when loghour equals hourCycle, and hourCycle starts at "00". When the first row of the day is in hour 00, it takes that branch, appends its value to p00Log, and skips putMax because p00 is still "-1". When the first row is in any other hour, it falls into the hour-change path. That path probably treats it as closing out an hour that never had rows, and it may hand the "-1" sentinel or an empty p00Log to the summary. The comment already promises "no previous value yet", but the condition does not honour it.

I will also let the same-hour branch run while p00 is still "-1". The sentinel already means "first row", and the branch's existing guard already skips the gap for it. I could instead seed hourCycle from the first row, but that needs a separate first-row check, and the sentinel already serves as one. I still need to confirm that hourCycle ends up as the first row's hour. Otherwise the second row in that hour would wrongly be treated as an hour change. A test should cover a day whose first row falls in a hour other than 00 and check that no gap is recorded and no spurious hour boundary appears. It should also confirm that a day starting in hour 00 behaves as before.